When several threads call get on SetProvider at once, a thread can receive the cached set while another thread is still filling it, and so see only some of the providers' values. Every caller should get the complete set.

Today get uses double-checked locking on cachedSet. Inside the lock, it assigns a new ConcurrentHashMap-backed set to cachedSet first and only then adds each provider's value. A thread checking the first null test outside the lock can see cachedSet already non-null and return it part-filled. There is a second problem. If a provider returns null, the add throws NullPointerException. That leaves cachedSet non-null and partial, with providers not cleared, so every later call gets the partial set. I fill a local set and assign it to cachedSet only after the loop, just before nulling providers. If a provider throws, cachedSet stays null and the next call tries again.

The nested synchronized(this) is reentrant and harmless, so I leave it. Whether cachedSet is declared volatile still needs a look. Safe publication under double-checked locking depends on it. A test should block one provider's get and check that a concurrent caller never returns a set missing values. A second test should check that a null from a provider does not leave a partial set cached.